The download list misbehaves when items are removed or reloaded. Deleting an item can leave the list out of step with what the RecyclerView has been told, which risks crashes or wrong rows, especially while a reload is running. Removing an item's id also writes the trimmed id string into the avatar URL setting, so the avatar is corrupted and the device name still lists the deleted id. A failed reload empties the list without refreshing the screen. The list should change only in step with its view updates, and deletions should update the device name correctly.

Right now the delete path runs on a background thread. It disables the item in the database and calls adapter.items.remove(selectedItem) there, and only later posts notifyItemRemoved(position) to the UI thread. The reload does the same kind of thing. Its worker thread sets adapter.items to a fresh empty list, then to dbHelper.getEnabledItems(), and calls adapter.sortItems() on that thread, all before notifyDataSetChanged is posted. So the RecyclerView can see a list whose size and order do not match what it was last told. If anything throws before the post, the list is left empty or half-built and the view is never told. This is also why a host that is not TabbedActivity currently leaves the item removed from the list with no update posted.

My fix is to keep every change to adapter.items on the main thread, in the same runnable as its notify call. For deletion, the remove moves into the posted runnable just before notifyItemRemoved. When the cast to TabbedActivity fails, the item is then still disabled in the database but stays in the list, and I will update that comment to match. For reload, the worker fills a local final ArrayList. The runnable assigns it to adapter.items, sorts, and notifies. I put the database work in its own try so the post still happens after a failure. A failed load then shows an empty list instead of silently emptying the adapter. I prefer this to locking the list from two threads, because the adapter is only read on the main thread.

The device-name cleanup strips the id from the "#"-joined string correctly, but it saves the result with SettingsStore.setAvatarUrl. That should be setDeviceName. Tests should cover removing an id that comes first, in the middle, and last, checking that only the device name changes. They should also check that the adapter's item count matches what the view was notified of after a delete and after a failed reload.